When several stored cookies match the base URL, notification requests reach the server with only one of them. The server then probably sees an incomplete session and the notification fetch fails or runs as a different user. Every matching cookie should be sent together in a single Cookie header, in store order, so the request carries the full session state.

Today setCookie walks the cookie store from QualeVioApi and, for each cookie whose domain is a substring of ConfigHelper's base URL, calls rc.resetHeader("Cookie", name=value). Going by its name, resetHeader probably replaces any earlier value, so each match overwrites the last and only the final matching cookie is sent. Calling some add-header method per cookie would give several Cookie headers, which servers handle unevenly. I'd rather build one string of name=value pairs joined by "; " in store order and call resetHeader once. If nothing matches, I skip the call, so no empty Cookie header goes out. I'll also update the method's doc comment to match.

In the retry loop I'm dropping the handleResponse(rc) call that sits just before the check on ex and iterationCount. Where it sits now, it runs on every pass that does not throw before reaching it, including failed ones that go on to retry. I still need to check where handleResponse is called elsewhere, so that a successful response is still handled once. A test should put two matching cookies and one non-matching cookie in the store and assert that the single header is "a=1; b=2". It should also check that no Cookie header is set when nothing matches.